The data-binding implementation classes match and notify variables by hard-coded integer ids such as 4 for "data" and 2 for "bean". If the generated id table changes, they silently bind or notify the wrong variable. They should follow the app's BR constants instead.

Right now ItemQualificationSpinnerBindingImpl.setVariable only accepts variableId 4 and casts it to BeanQualification. setData then calls notifyPropertyChanged(4). The comment says "Id 4 is data", but nothing enforces that. If a new variable is declared anywhere, the BR ids shift. The literal would then stop matching what callers pass as BR.data, so setVariable returns false or the wrong property gets notified. The same pattern repeats across the other binding classes: 2 for bean, 6 for image, and 15 and 19 for order and status.

I'm swapping each literal for the matching com.lorsavex.expert.BR field, and I'm doing it in both setVariable and the notify call so the two stay in step. That means BR.data here and in the other "data" classes, BR.bean, BR.image, BR.order and BR.status elsewhere. Classes that take beans from com.veldavex still use the app's BR. Comments that mention the numeric ids become stale and probably need updating. A test should pin down that setVariable(BR.data, bean) returns true and sets the data. It should also check that an unrelated id returns false, and that setData notifies BR.data.